AssetDetailClickListener uses a raw integer resource ID to find the mobile-number TextView it dials from. That literal is opaque, and it stops matching silently whenever resources are regenerated. The listener should find the view through the project's named resource so the reference is readable and checked at build time.

When case 0 runs today, AssetDetailClickListener looks up a TextView with a hard-coded integer, 2131298083. It takes the text, keeps only the first space-separated word and dials it through StringUtils2.callPhone if StringUtils2.isPhoneNumber accepts it. Nothing in the class says which view that number refers to. If the R class is regenerated with different values, the lookup could return null or a different TextView, and the compiler would not notice. The view is tv_mobile, so I will import com.dorlero.mc_android.R and use R.id.tv_mobile. The same literal lookup in AssetOtherDetailClickListener gets the same fix, and other listeners and adapters with raw IDs are being converted alongside.

The behaviour should not change: first-word extraction and the phone-number check stay as they are. The thing to confirm is that the layouts loaded by AssetDetailActivity actually contain tv_mobile. Otherwise findViewById returns null and the getText call crashes. A test should tap the view with id 0 and check that the number in the shown mobile text is passed to callPhone, and that nothing is dialled when the first word is not a phone number.